The pipe-building code switches on bare integers (0, 1, 2) for pipe types and tags its physics body with a bare 2. The same is true for bubbles. Readers can't tell which pipe variant or body kind each number stands for, and a mismatch elsewhere would go unnoticed. The code should say what each value means, and behaviour should not change.

Right now Pipe picks its size and texture by switching on pipeData.type with literal cases 0, 1 and 2. Case 0 gives a 44-wide body and texture 13. Case 1 gives 34 wide and texture 12. Case 2 is the narrow 16-high variant. The body's user data is set with new B2BodyUserData(2). Bubble has the same problem with its color and type numbers and with its B2BodyUserData(1). Collision code probably compares against these same integers, so a typo would go unnoticed. I'll switch on named constants in PipeData (TYPE_40, TYPE_30, TYPE_NARROW) and use B2BodyUserData.BODY_TYPE_PIPE for the body tag. I prefer this to an enum because the fields stay ints and the level data stays as is.

Each constant has to keep its exact old value. That means 0, 1 and 2 for the pipe types, and 2 for BODY_TYPE_PIPE, so existing levels and collision checks still match. Unknown types still fall through with zero height, zero body width and texture 0. The bubble checks, the bubble colour switch and the moving-bubble check in ActivityPlay should get the same treatment. A test should pin each constant to its old number and check that each pipe type still gives the same dimensions and texture.